The common patrol list crashes with a NullPointerException when there are no locally stored patrol records. This happens both when merging local entries into a server response and when building the offline list from local storage. When no local records exist, the list should still load and show the server results, or an empty list offline, instead of crashing.

In the success handler the presenter checks stayDong with `stayDong.size() > 0 && stayDong != null`. The size call comes before the null check, so a null stayDong throws before the null test ever runs. The same reversed order appears in the branch for an empty server page, where the local 34/35 entries become a single page. Swapping the operands so the null test comes first lets short-circuit evaluation skip size() on null. When stayDong is null, the code then falls through to the path that passes the server result on unchanged. In the offline branch, the list from getLocalPatrolList(mUserId) goes straight into a for-each loop. I assume that method can return null when nothing is stored, so I replace a null result with an empty ArrayList there. patrols then stays empty and resultBean is built from nothing, with no crash.

Other options are adding null checks inside getLocalPatrolList or making stayDong never null. Fixing it at the call sites is smaller, though getLocalPatrolList's contract probably deserves a look. Inside the loop, getAcceptanceStatusId().equals(...) would still fail for an entity whose status id is null; I leave that as is. Tests should cover a null stayDong with status "2", both with a non-empty and an empty server page, and a null return from local storage in the offline path, which should yield an empty list.